The equals method of PhonebookSyncComplete is hard to read. Every field comparison casts both sides explicitly to Object before passing them to Intrinsics.areEqual. Those casts add nothing, because areEqual already accepts Object arguments, and they make the eight comparisons noisy and harder to review next to other event classes. Please tidy the equals method so each comparison reads plainly. Equality must behave exactly as it does today, including when a field is null on one or both sides.

Right now equals in PhonebookSyncComplete checks identity and type first. It then compares contactsOnApp, sizeOfPhonebook, channelUrl, flow, group, isAdmin, source and timeSpent one after another with Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. Each call wraps both arguments in an explicit (Object) cast. Since areEqual takes Object parameters, every reference argument widens implicitly. The casts are pure noise and do not change which overload is picked or how the values compare.

My plan is to drop the casts and leave each call's argument order, the cast of obj to PhonebookSyncComplete, and the sequence of early returns untouched. I'm not merging the checks into one boolean chain or switching to java.util.Objects.equals. Either would be a bigger stylistic change than the task asks for. Keeping areEqual also keeps its null handling: true when both are null, false when only one is. One thing needs a quick look: whether any of these fields are declared as primitives. If one were, the (Object) cast would have forced boxing. Without the cast, it would still box into the Object parameter as long as areEqual has only an Object overload. The Kotlin runtime may have primitive-typed overloads of areEqual, so I'll check that the field types don't pick a different overload. The names hint that some may be boxed numbers or Booleans, so this is worth confirming.

hashCode and toString stay as they are. A test should pin down that two instances with identical field values, including nulls, are equal. It should also check that changing any single field, or making it null on only one side, makes them unequal.